The supported-bank view does not work. It asks the resource loader for its screen layout and its row layout using two image resource ids from another app's package, so the screen and each list row have the wrong content. The list of banks is also parsed through a type helper and a method named `a`, and it is unclear what either one is. The view should show the SDK's own supported-bank layouts and parse the bank list reliably, the same way the sibling card views do.

Right now `getContentViewID` passes `com.dranerel.android.R.mipmap.bg_dist_commission_right_normal` to `ResLoader.getLayout`. The adapter's `getView` does the same with `bg_dist_commission_middle_selected`. Both are drawable ids, not layouts, so neither the screen nor the rows can come from the right layout. The fix is to point them at `com.dorrafen.micropay.sdk.R.layout.sdk_supportedbank_view_layout` and `sdk_supported_bank_item_layout`. The `convertV instanceof Integer` branch that follows stays as it is. The `querySupportBank` handler calls `getGson().a(...)` with an anonymous `com.dorrafen.e.a<List<CardBinInfo>>`. Both names are unclear. The sibling views (input card, Yiji views, certify user, withdraw main) use either the same `com.dorrafen.e.a` holder or yet another holder name: `TypeCapture`, `GenericTypeHolder`, `GenericType`. I'm moving all of them to Gson's own `fromJson` with `com.google.gson.reflect.TypeToken` rather than picking one of the local holders. That gives a single, known API and a real generic `Type` for the list. I should still check that `getGson()` returns a Gson instance, so that `fromJson` resolves.

Nothing else in the handler changes. Parse or JSON errors still reach `super.handResponse`. An empty list still shows the empty view and returns early. Only `SUCCESS` and `EXECUTE_SUCCESS` count as success. The `cn.udesk.R` import stays for now. A test should check that the view and each row inflate the SDK layouts. It should also check that a `banks` JSON array deserializes into `CardBinInfo` objects with their fields filled in, and that an empty array still leads to the empty view.